The default view-model factory provider that the clock fragments use routes two simple steps through helpers whose names are unclear: one reads the owner lazy, and the other checks that the fragment's default factory is not null. A reader can't tell from the call sites what happens, and the fragments around it are moving to plain Kotlin and AndroidX names. I want this provider to say directly that it reads the lazy's value and null-checks the factory. Every case and its fallback must behave exactly as they do today.

Today every branch of the switch in DefaultFactoryProvider, cases 0 through 11 and the default, does the same thing. It gets a ViewModelStoreOwner by passing viewModelLazy to db.f_2.a. If that owner implements HasDefaultViewModelProviderFactory, it keeps the owner as factoryOwner. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). That result goes through gb.b_2.m with the label "defaultViewModelProviderFactory" before it is returned. The names db.f_2.a and gb.b_2.m are unclear. From how they are used, the first is probably just reading the Lazy's value, and the second is probably a not-null check on an expression with a label. Before I replace them I still need to confirm both against their definitions.

The problem is readability and consistency, not behaviour. The fragments that build this provider are being moved to LazyKt.lazy, ViewModelLazy, Intrinsics.checkNotNullParameter and the real lifecycle names such as onCreate and onDestroy. If this provider keeps calling the opaque helpers, it is the odd one out in that set. Anyone debugging the factory path would also have to jump into helpers just to learn that nothing special happens there.

I will write the store-owner lookup as a cast of viewModelLazy.getValue() to ViewModelStoreOwner. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label, which needs an import of kotlin.jvm.internal.Intrinsics. The code invites a bigger cleanup: all thirteen branches are identical, so the switch could collapse into one path. I am not doing that here. The index is still passed by every fragment, and the comments in Clock10Fragment and Clock11Fragment describe DefaultFactoryProvider as giving the same factory for every index. Collapsing the switch is a separate change that deserves its own review. Keeping the switch structure lets this step stay a pure rename of calls.

I want to keep a few edge cases intact. The comment at the top of case 0 says the store owner is looked up fresh on each call rather than stored in a field. Calling getValue() on every invocation keeps that. Caching the owner would change what later calls see. If the lazy yields null, the cast to ViewModelStoreOwner passes null through, instanceof is false, factoryOwner stays null, and the fragment's own factory is used. That matches the comment about non-implementing owners. The null check has to keep the same label, and I need to check whether gb.b_2.m throws the same exception type as checkNotNullExpressionValue. If it doesn't, callers that catch it would see a difference.

Beyond this file, the fragments already construct DefaultFactoryProvider with (this, ownerLazy, index), so its constructor does not change. I should search for other callers of db.f_2.a and gb.b_2.m across the project. If this provider was among the last users, those helpers may become dead. Whether to remove them still needs a look, and I won't delete them blindly in this step. The override comment notes that getDefaultViewModelProviderFactory dispatches to the HiltFragmentBase override. That dispatch is untouched.

A test should pin down a few things for a representative index and the default branch. When the lazy's owner does not implement HasDefaultViewModelProviderFactory, the provider returns the fragment's default factory. When the owner does implement it, the branch that prefers the owner's factory still applies. The lazy's value should be read on each call, not captured once. If the fragment's factory is null, the provider should fail with the "defaultViewModelProviderFactory" label in the message.